When I tap the dashboard's 待审批 (pending approvals) stat card, the approvals list opens unfiltered and shows every approval. I have to pick the pending filter by hand. The card should open the list already narrowed to pending approvals, the same way the 待办公文 card opens documents on their pending filter. That way the number on the card matches what the list shows.

Right now ApprovalListScreen only wires a LifecycleRefreshObserver (kind 1) to refresh the view model on each resume, and PageContentLambda branch 3 draws the page. Nothing reads a status handed over by the dashboard. The card's click action (kind 3 in b1_2) just navigates to "approval". On the dashboard side, the card sets a shared pending status, d0.a_2.c = 0. On the screen side, ApprovalViewModelSync(vm, null).n(null, null) picks that status up and applies it to the view model.

I run it in remember(vm) and not in a LaunchedEffect. That way the status is in place during the first composition, before the resume refresh loads, so the first load is already filtered and there is no flash of the full list. The task screen gets the same move for PendingTaskFlusher. Keying on vm means it runs once per view model, not on every recomposition.

A test should open the list from the card and check that the first load is pending-only. It should also check that opening the list normally does not change the existing filter. I still need to confirm that the sync clears the shared status once it is applied, so the filter does not stick on later visits.